Two problems in the create/edit batch screen. First, when the pinned-courses request comes back with anything other than a 200 with a body, the linked courses never load, so the course list stays empty even though the network call itself succeeded. It should load the courses in that case too, with no pinned courses. Second, the companion-level remove-course callback keeps pointing at a destroyed activity, which leaks it and lets later removals act on a dead screen. Once that screen is gone, the callback should do nothing.

Right now fetchPinnedCourses's onResponse calls callLinkedCoursesAPI only from inside the branch where the response is successful and has a non-null body. In that branch it assigns pinnedCoursesList and then loads the linked courses. onFailure already loads the courses and leaves pinnedCoursesList empty. But a non-success status, or a success with a null body, does neither, so courseList never fills. The fix is to call callLinkedCoursesAPI on both of those paths as well. pinnedCoursesList stays at its initial value, which the existing comment describes as empty. I also need to update that comment so it no longer says "neither happens".

The second problem is removeCourseInterface. It lives in the companion and gets reassigned in every onCreate to an anonymous object that captures the activity. Nothing ever clears it, so after the activity is destroyed it still holds the old instance. I don't want to make it nullable, because other code reads it as a lateinit, and changing its type would ripple out to callers whose assumptions I'd need to check. Instead, in onDestroy I'll replace it with a no-op implementation. Callers can then still invoke it safely and nothing happens.

There's a catch if two instances overlap. A new activity can run onCreate before the old one's onDestroy, for example when the screen is opened twice. If the old instance blindly overwrote the field, it would wipe out the new instance's callback. So each instance keeps its own reference in a private field, courseRemover. In onDestroy it swaps in the no-op only when the companion still points at that exact object, checked with identity (===). Then it clears its own field. The comment on the companion field should say it becomes a no-op once its activity is destroyed. Reading the field before any onCreate still throws, as before.

Tests should cover these cases. A non-200 response and a 200 with a null body should each trigger the linked-courses load with pinnedCoursesList empty. After destroy, invoking the companion callback should do nothing. And destroying an older instance after a newer one has been created should leave the newer callback in place.